Two password-reset tests in LoginTest each spell out the same steps: open the login form, tap "Forgot your password?", type a user name and tap "Reset password". The duplication makes the tests harder to read and means any change to the reset flow has to be repeated. The tests should state only which user asks for a reset.

Today both aPasswordResetReachesTheServerAndEndsOnTheFinishedScreen and aResetTheServerRefusesShowsItsError call openLoginForm, click "Forgot your password?", type into ResourceIds.user_name_txt and click "Reset password". The only difference is the user name: "frank" in one and "nobody" in the other. The class already keeps private helpers such as openLoginForm and openAccount for repeated navigation. So I'll add a private requestReset(user) beside them and call it from both tests. What each test waits for and checks afterwards, the finished dialog with the server's passwordResets in one and UserNotFoundFragment with "Not Found" in the other, stays in the test, since that is what tells them apart.

This is one step of a wider tidy-up. The same wait for late answers lives twice: as a settle extension in the content package and as letLateAnswersArrive. I'll make settle a member of AppRun, switch RegisterTest and ProfileTest to it, and remove the import that points at the old extension. Behaviour must not change, so both reset tests should pass exactly as before.